The frog game that opens over the main screen has no way back out. When the game ends, or when a visitor inside it has to sign in, nothing on the main screen closes the game, starts the login screen or removes the speech overlay the game left open. The main screen's own helpers (user info binding, the side menu, the rank dialog, scene list loading) can't be reached by the separate listener and callback classes that react to these events. The game should be able to return to the main screen or go to login cleanly.

Right now the main activity can open the frog game: it sets a FragmentCloseListener on frogEventFragment and adds it into mainfragmentlayout with slide animations. Nothing reverses this from outside. bindUserInfo, toggleMenu, showMilitaryDialog and loadSceneList are all private. Collaborators that live in their own classes, such as SceneSortCallback and FragmentCloseListener, probably can't call back into them. I plan to make those four methods package-private. That matches how other screens are moving their helpers out of private scope, and it doesn't mean making them public.

I'll add three entry points. showMain closes the game through frogEventFragment.closeSelf(0) and does nothing when no game fragment exists. That keeps the teardown in one place, since the close listener is what I expect to clear the event state and reload the rank. showLogin calls showMain first and then starts GuideToLoginActivity. The register flag stays in its signature for callers, but it doesn't pick a form, because that screen opens on its own form. Whether any caller expects the register form still needs a look. clearFrogEventState hides the recognizer with hideRecognizeSpeech(true), and only when recognizeFragment is non-null, so calling it with no overlay open is harmless. I'm making it final so subclasses keep that cleanup.

Tests should check four things. showMain with no game fragment doesn't fail. showMain with a fragment calls closeSelf(0). showLogin both closes the game and starts GuideToLoginActivity. clearFrogEventState hides the overlay when one exists and does nothing otherwise. I also need to confirm that the close listener really calls clearFrogEventState and reloads the rank.